ScrollGridView's onMeasure uses unnamed parameters i and j and a raw 0x80000000 for the height measure mode, so a comment has to explain it. The code should say what it means directly while measuring exactly as before, so every row still shows inside a ScrollView.

Right now onMeasure(int i, int j) hands the width spec on unchanged. It builds a height spec of 0x1fffffff in AT_MOST mode, written as the literal 0x80000000, and ignores the incoming height spec. The grid then reports its full height, which is the whole point inside a ScrollView. The trouble is only readability. The parameter names say nothing, and the mode literal needs a comment to decode. Elsewhere I'm replacing similar literals, such as visibility 0 and 8 and colour -1, with framework constants, so this class should match.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and pass View.MeasureSpec.AT_MOST, which has the same value, so behaviour is identical. The comment on 0x1fffffff stays, since no framework constant names that size. The AT_MOST note goes, because the constant now says it. A test could confirm the measured height covers all rows when the parent passes a restrictive height spec.